The reflective wrappers around the platform's system-property getters in SystemPropertiesInvoke store each call's return value in a variable named `object`. That name says nothing about its role. It fits a wider cleanup that replaces placeholder names like `aLong`, `str` and `object` with descriptive ones. Rename it for readability, without changing any behaviour.

Each of the three wrappers does the same thing. It calls `ReflectionUtils.invoke(method, null, key, def)` on the static platform method and stores the result in a local `Object object`. It overwrites `value` only when an `instanceof` check passes: String for the string getter, Boolean for `getBoolean`, Integer for `getInt`. Anything else, including null, leaves `def` in place. The name `object` only repeats the declared type, so a reader has to trace the call to see that this is the reflective return value. I am renaming it to `result` in all three methods. I am not restructuring the code, for example by folding the three into a generic helper, because this pass is about naming and the cast targets differ per method.

The rename must be complete within each method: declaration, `instanceof` test and cast. A stale reference would fail to compile, not misbehave. No `result` already exists in these methods, so nothing is shadowed. The existing comments describe behaviour, not the variable name, so they stay as they are. A test should pin down that each getter still returns `def` when the invocation yields null or the wrong type, and returns the platform value when the type matches.